The media notification for background YouTube audio does not show which video is playing: its title and channel come out empty or generic. It should show the current video's title and channel, so a listener can tell from the notification what is on.

The session in YoutubeAudioService wraps the ExoPlayer in ControllerPlayer, a ForwardingPlayer. Play, pause, seeks and skips already go through YoutubePlaybackController. Metadata, though, comes straight from the wrapped player. That player's media items carry only their streams, never a title or channel. The notification builds its title and text from the session player's mediaMetadata, so it has nothing to show. Adding metadata to every stream item would mean touching each place that sets items, including after quality swaps. It is simpler to override getMediaMetadata in ControllerPlayer and build it from YoutubePlaybackController.current().

I follow the player screen's order. The resolved playback's own title and channel come first. Blank or missing values fall back to the queued Track's title and channel. When there is no current track, I return super's metadata.

A test should put a Track into the controller's queue and create the service. It should then assert that the session player's mediaMetadata has the track's title and its channel as the artist.